DialogContent, the composable-invoker class in app.status, is typed against opaque aliases. It implements a5.f_2, holds its callbacks as a5.a_2 and a5.g_2, exposes its body as a method called d, and returns o4.l_2.a. Nothing in those names says what they mean: that the fields are Kotlin function types, or that the result is Unit. Other invoker classes in the project are being moved to the standard Kotlin function interfaces, and this class should match them. Callers and anything that invokes the lambda must keep behaving exactly as before.

DialogContent today implements a5.f_2 and stores three a5.a_2 callbacks ($onConfirm, $onDismiss, $content) and one a5.g_2 ($shape), alongside a WorkItem, an i1.r_2 icon, four Strings, several booleans and ints. Its d(Object, Object) method casts the first argument to w0.r_2 and computes the changed flags from $index | 1 through w0.b_2.B. It then forwards everything to AlertViews.TodoItemRow and returns o4.l_2.a. Judging by arity and use, a5.f_2 is the two-argument function interface and a5.a_2 the zero-argument one. a5.g_2 probably takes three arguments, and o4.l_2.a is the Unit singleton. The sibling classes being converted, ComposableInvoker2, SettingsScreenLambda and ScreenContent2, follow the same mapping, with a5.d_2 becoming Function1 and a5.b_2 becoming Function10.

So I retype the class as kotlin.jvm.functions.Function2. The callbacks become Function0, $shape becomes Function3, d is renamed invoke, and the return value becomes kotlin.Unit.INSTANCE. Renaming d to invoke is required rather than cosmetic, because Function2 declares invoke and the @Override would fail otherwise.

One alternative is to keep the aliases and only add comments, but that leaves the class incompatible with code expecting real Kotlin function types. Another is to introduce typed generics such as Function2<Composer, Integer, Unit>. Everything here is raw and Object-based, and the sibling classes stay raw, so I stay raw too.

The constructor signature changes along with the fields, so every place that builds a DialogContent must now pass Function0 and Function3 values. That needs a check across callers. AlertViews.TodoItemRow must also accept the new types for the fields being forwarded. It is probably changed in the same sweep, but I still need to confirm it. The argument order in the forwarding call stays as it is. The existing comment warns that the three zero-argument handlers and four Strings sit close together, so a reordering would still compile and wire the wrong value. That comment still names a5.a_2, so I should update it to mention Function0. A test should call invoke with a composer and check three things: each handler reaches the right TodoItemRow parameter, the changed value is derived from $index | 1, and the return value is kotlin.Unit.INSTANCE.